The binding classes identify their variables by hard-coded numeric ids such as 133 for name. These numbers drift whenever the generated BR id table changes, so setVariable can reject valid ids or notify the wrong property. The binding should stay correct regardless of how ids are numbered.

Right now ItemOrderAttitudeDistHeaderBindingImpl compares variableId against the literal 133 in setVariable, and setName calls notifyPropertyChanged(133). Nothing in the class ties 133 to "name" except a comment. Other bindings show the risk. The vm id appears as 243 in several classes and as 386 in ItemMatchAttitudeDistMasterBindingImpl. The bean id appears as both 18 and 14. So the literals already disagree, and whenever the BR table is regenerated any of them can silently point at a different property. The fix is to reference com.ralnevan.android.BR.name in both places, so the compiler resolves the current value. I could keep the literal and update it, but it would drift again.

Both the check and the notification have to use the same symbol. Otherwise a caller setting the variable would get true, but observers would be listening for a different id. The else branch that returns false for unknown ids stays as it is. The comment above the check still cites the number 133, so it should be reworded. The same substitution is needed across the other binding classes. There is one remaining literal, 19 in ItemAttitudeDistBindingImpl, which still needs a look. A test should call setVariable(BR.name, "x") and expect true and a rebind. It should also check that an unrelated BR id returns false and that the notified property id equals BR.name.